The body-composition history provider hands out its per-metric state holders as untyped MutableLiveData and updates them through calls with unclear names (n, e). Anyone observing a metric's history has to cast to get at the network state and the last-known data, and the compiler can't catch a wrong value being stored. I want each metric's holder to carry its state type, and updates and reads to go through the standard LiveData API. Offline, Loading, Error and Success should behave as they do now, with the last data kept through non-success states.

Today mAllData maps a metric id to a raw MutableLiveData. getOrCreateState returns that raw type. refresh reads the current value with e() and casts it to NetworkProviderState<Data>? so it can pull out the last known data. It then pushes Offline, Loading, Error or Success through n(). The cast exists only because the holder carries no type, and the unclear method names hide whether values are set or posted. I'll give the map and the return type of getOrCreateState the parameter NetworkProviderState<Data>?, which makes the cast unnecessary so data comes from state.value directly. All writes, including the null that clearAll posts before clearing the map, go through postValue. refresh runs inside a coroutine launch that may be off the main thread, so postValue fits there and setValue does not.

The Error construction currently passes null and 1 positionally ahead of the data. I'd rather pass only data by name. First I need to check that Error's other parameters have defaults that keep the same meaning, or callers reading the error fields could see a change. Sibling code such as the achievements repository moves from n() to postValue in the same way, so the two stay consistent.

One edge case is that postValue coalesces. A fast Loading followed by Success may reach observers as Success alone. Reading state.value right after a post can also still return the older value. A test should use an instant task executor. It should check that offline posts Offline with the previous data, that a missing history or supported metric posts Error still carrying the data, that success posts Success, and that clearAll posts null and empties the map so the next getOrCreateState fetches again.